Calling a one-shot query silences the live listeners. After `startHrv`, `startStress`, `listenSleep` or `listenSteps`, any history query or current-steps query on the same data type stops all further pushes to the earlier subscriber. Live HRV, stress, sleep details and current steps should keep arriving after such a query.

Two smaller problems also need fixing. Calling `connect` while already connected leaves the old link open and keeps the old battery level. `enableTimingBloodOxygen` and `enableTimingHrv` use an interval of 0 when options are passed without an `interval` key. The interval should default to 15.

The SDK keeps one listener per data type on a `CRPBleConnection`. `startHrv`, `startStress`, `listenSleep` and `listenSteps` register theirs through `setHrvChangeListener`, `setStressChangeListener`, `setSleepChangeListener` and `setStepsChangeListener`. The one-shot queries call the same setters with their own anonymous listener. That listener answers the first matching callback, guarded by `done[0]`, and has empty bodies for everything else. Because the setter replaces the previous listener, a query permanently cuts off the long-lived one. After `queryHistoryHrv`, for example, `startHrv`'s callback never sees another `onHrv`.

I'll keep a reference to each long-lived listener in a field: `hrvListener`, `stressListener`, `sleepListener` and `stepsListener`. I'll assign the field inline where the listener is registered. Each one-shot listener then does two things. It forwards every callback it doesn't care about to the stored listener. Once `done[0]` is set, it also forwards the callback it answered, so later history lists or step updates reach the subscriber too.

The alternative the code suggests is to re-register the stored listener once the one-shot has answered. That loses events that arrive while the query is waiting, for example live HRV during the history fetch. It would also have to be repeated on the timeout path of every query. Forwarding covers both cases without touching the timers. When no long-lived listener was ever set, the null check drops the event as before. The sleep query also forwards `onSleepDetails`, so a later `querySleepDetails` result still reaches `listenSleep`'s subscriber.

For `connect`, I'll close any existing `bleConnection` before connecting again and reset `lastBatteryPct` to -1. That way `queryBattery` can't report the previous link's value. The catch is the old connection's state listener. When the close drives it to state 0, it would run the teardown and null out `bleConnection`, which by then is the new link. So I'll capture the connection in a final local. The state-0 teardown then runs only if `bleConnection` is still that connection. A replaced connection still pushes its state 0 to its own callback, but it leaves the live link alone.

For the timing intervals, fastjson's `getIntValue` returns 0 for a missing key. That is why the default of 15 applied only when `options` was null. Checking `getInteger("interval") == null` makes a missing key fall back to 15 as well. An explicit value, including 0, is still passed through. The comments in both methods need updating to match.

Tests should cover three things. First, the listeners survive the queries. Start all four listeners, run each history query, then trigger sleep details and current steps. The `hrv` and `stress` values and the `sleepDetails` and `currentSteps` events must still reach the original callbacks. Second, reconnecting to the same address should show the first callback's states ending with 0. The second link must stay connected, and a fresh battery value must be read from the new link. Third, an interval test with options that lack the key would pin down the default of 15.